The play control bar fragment no longer compiles against the current API of its collaborators. The progress seek bar's clickable-progress option and the current playing item's recordings are now reached through a Kotlin property and an explicit getter, respectively. The fragment should build again with unchanged behaviour: seek-by-tap, like-state syncing and the play-tracking parameters should work as before.

At the moment the fragment turns on tap-to-seek by calling `sbPlay.setClickableProgress(true)`. It reads the current item's recordings through property syntax, `PlayingHelper.getCurrent()?.recordings`, in two places. One is the two like-state observers that call `updateLike`, so the next tap toggles in the right direction. The other is the tracking map, where `sm_id` is filled from `item.recordings?.recording?.smId`. The seek bar's clickable flag has probably become a Kotlin property. The playing item probably now exposes recordings through a `getRecordings()` method that Kotlin does not map to a `recordings` property. Either way, these call sites no longer resolve.

The fix is to match the new shapes. I assign `sbPlay.clickableProgress = true` and call `getRecordings()` everywhere, keeping the safe calls so a null current item or null recordings still does nothing. I won't add a `recordings` extension just to keep the old syntax, because that would hide the real API. Other callers of these members probably need the same edit. A check should confirm that tapping the bar still seeks, that the like toggle stays in sync, and that `sm_id` is still reported.